Apps built on the framework cannot show an event schedule as a home tab. Fans should be able to open a "schedule" tab and see one day's events, starting with today, page through other days, and narrow the events by a filter.

Today the navigator maps tab names to fragment factories in TAB_MODULES. "notifications" is one of those entries, but nothing answers to "schedule". The schedule screen now lives in elreno.module.filteredschedule. It has a base fragment and two date-keeping subclasses: one built on Calendar for devices before Android 8, and one built on java.time LocalDate from Android 8 on. A DailyScheduleFragment pages in the events for a single day. All I need here is to import BaseFilteredScheduleFragment and register "schedule" as a tab that calls its newInstance().

I go through the static factory rather than constructing either subclass directly. That way the navigator does not have to know about API levels, and picking the right subclass stays inside the base class. I still need to check that newInstance really chooses by SDK version. A test should resolve the "schedule" tab and confirm it returns a BaseFilteredScheduleFragment whose first date is today. Stepping the day forward and back should land on the expected calendar day under both implementations.